Log lines about SDK initialization refer to the same logging category under several different names depending on the file (`TAG_INITIALIZE`, `initialization`, `Init`). This makes the code hard to read and search, and it invites drift. We want one agreed name for the initialization category, used everywhere, including the datastore corruption handlers. Also, the waterfall preferences datastore is private to its file, but other code in the module needs to reach it.

Today this file defines two `preferencesDataStore` delegates on `Context`: `xMediatorDataStore`, which is public, and `waterfallDataStore`, which is private. Each has a `ReplaceFileCorruptionHandler` that logs an error under `Category.TAG_INITIALIZE` and falls back to `emptyPreferences()`. Other files log to what is probably the same category through `Category.initialization` or `Category.Init`. I am standardising on a single extension, `initTag`, in `domain.initialization.utils`. In this file that means swapping the import and both handler calls. The message text and the empty-preferences fallback stay as they are. I am not keeping the old names as aliases, because leaving several spellings in place is exactly what I want to remove. I still need to check every remaining use of the old names across the project so nothing breaks the build.

I am widening `waterfallDataStore` from private to internal. That way code elsewhere in the module, probably tests or repositories that need the same instance, can use it instead of declaring a second delegate for `WATERFALL_PREF_NAME`. Declaring the delegate twice for one file name would be risky with DataStore. I am keeping it internal rather than public so it stays out of the SDK's API. A test should confirm that a corrupted waterfall or xmediator preferences file gives empty preferences and logs under the initialization category.